The language picker dialog no longer fits the reworked networking and model layer. The language list endpoint, the generic response wrapper and the user model now expose Kotlin-style properties and a function call with non-null generic types. The dialog still uses the old nullable generic signatures and Java-style getters, so it fails to type-check against them. The dialog should compile again and keep its behaviour: load the languages, hide the progress bar, and show the grid with the user's current language.

The dialog types its call as Call<SuperResponse<List<Language>?>?> and reads the endpoint as the property applicationLanguageList. It unwraps the body through getResponse() and reads the language id through getUserLanguageId(). The rest of the project is probably moving to Kotlin declarations. The API is likely a suspend-free function that returns Call<SuperResponse<List<Language>>>, and SuperResponse and the user model probably expose plain properties. So the nullable type arguments no longer match, and the getter-style accessors resolve differently or not at all. I'll align the declared call type, the NetworkCallback type argument and the onSuccess parameter with the non-null inner types. I keep the outer response nullable (SuperResponse<List<Language>>?) so the existing null check still means something. I'll switch to getApplicationLanguageList(), response.response and userLanguageId.

I'll leave the control flow alone. The context-null guards still protect against a response that arrives after detach. A null response or null body still leaves languageList null and the grid empty. The adapter still gets a copy of the list, and the non-null assertion on the user's language id stays as it is. I still need to check that the ApiInterface, SuperResponse and User declarations really expose these names and nullabilities. A test should confirm that a successful response fills the recycler view, that a null body leaves it empty, and that nothing touches the view once context is null.